Heart-rate handling breaks on messages that carry no timestamp. Both handleHeartRateMessage and onResult pass the timestamp to countMesg before checking whether it is null, so such a message fails before reaching the existing guard that is meant to skip it. These messages should be skipped quietly. Messages that do have a timestamp should still be counted before any other validation.

In both handlers the first thing that runs is countMesg(mesg, mesg.timestamp.toEpochSeconds()). The null check on the timestamp comes after that. When timestamp is null, the toEpochSeconds call probably throws, or fails some other way, before the guard can return. So the "if (timestamp == null) return" check, and the "timestamp == null" part of the onResult condition, never get the chance to act. The fix is to read the timestamp first, return if it is null, and only then count the message using the local value. In handleHeartRateMessage I move the countMesg call to just after the existing null return. In onResult I use an elvis return. That leaves the later "timestamp == null" check redundant, but harmless.

I could count messages even when the timestamp is null by passing some placeholder. But countMesg takes epoch seconds, and there is no meaningful value to give it, so skipping the count seems right. This does change behaviour: messages without a timestamp are no longer counted. The header comment needs updating to say so. Messages with an invalid interval or an invalid fractional timestamp are still counted before they are rejected. Tests should cover three cases: a null timestamp returns without an error and without counting, a valid message is counted once, and an invalid interval is counted but produces no records.